The confirm-dialog helpers are split across packages. Call sites import `showConfirmFromFragmentDefaults`, `showCreateGroupAlert`, `showError` and similar helpers from `dialog`, `dialogs` or `app.dialog2`, depending on the file. The friends list in FriendFragment still uses the old package. The fragment should use the consolidated `app.dialog2` helpers, with the confirm call named `showConfirmFromFragment`, the same as the other fragments and handlers. Every alert should stay as it is: group-creation failure, "is calling", and delete-contact confirmation. The goal is one dialog API across the app, so the old entry points can go away.

FriendFragment imports `showConfirmFromFragmentDefaults` and `showCreateGroupAlert` from the `dialog` package, and `openChat` from the same package. It uses the confirm helper in five places. Two are the "alert" / "is_calling" notices, passed with `cancelText = ""` and an empty callback. Two are the "delete_contact" confirmations, whose callbacks remove either the single adapter item at `position` or every selected contact. The last is the group-creation failure in `onCreateGroupResult`, which closes the activity on confirm when `groupId` is empty. The other handlers are moving from `dialog`/`dialogs` and from `app.dialog2.showConfirmFromFragmentDefaults` to `app.dialog2.showConfirmFromFragment`, so this fragment is now one of the leftovers still tied to the old name.

The change itself is small. I swap the two imports to `app.dialog2` and rename each call from `showConfirmFromFragmentDefaults` to `showConfirmFromFragment`. The arguments stay the same: positional title and message, the named `cancelText`, and the trailing lambda. I could keep a thin alias named `showConfirmFromFragmentDefaults` that forwards to the new function. That would let me skip editing the call sites. But it keeps two names for one thing, which is the problem I'm trying to remove, so I'm renaming the call sites directly. `openChat` stays on the `dialog` import because I'm only moving what has a counterpart under `app.dialog2` here.

The main risk is whether `showConfirmFromFragment` accepts the same call shape. That means the same extension receiver on a fragment, a named `cancelText`, defaults for the missing positive text, and a trailing confirm lambda. It also needs to treat an empty cancel text as single-button. If the defaults differ, the delete-contact dialogs could gain or lose a button. I still need to check that `showCreateGroupAlert` under `app.dialog2` has the same signature at its call site in this file. Other files, such as CallBanHandler with its `LocalizationManager.format` call, are being aligned at the same time.

A test should pin down a few behaviours. The group-failure alert should finish the activity on confirm. The "is calling" alert should show only one button and take no action. The delete confirmations should remove exactly the targeted item or the selected set, and nothing when cancelled.